Three animation types misbehave when the animation holder runs them. A translation that has finished does not reliably stay where it ended. A quadratic (circular) translation does not trace the arc it is given: it neither starts at its start angle nor keeps its radius. A shake makes the object wander away instead of jittering around its place. Games built on the framework need all three to land where their parameters say, and tests should hold them to it, even on components that sit on no screen.

In the holder's tick loop, a tick that crosses an animation's end time fires onAnimationFinished and clamps localTime to globalInterval - 1. Other ticks are skipped only when localTime is below zero. So a non-looping animation that has already ended probably keeps being computed on later ticks with a local time past its interval, and the object is not left where the final tick put it. I want to also skip ticks where the repeat mode is not LOOP and localTime has reached globalInterval. That leaves a move from 10 to 110 at 109, because its last tick comes 1 ms before the end.

In TRANSLATION_QUAD the two radii are read as plain ints, while everything they are multiplied with is in fixed point, so they come out far too small. The local angle also divides by localInterval + quadStartX, where it should add quadStartX after dividing. I want both radii converted with FP.intToFP, and the angle to be the start angle plus the swept fraction of (end - start). Then a circle from 90 to 180 degrees around (100, 100) with radius 40 ends near (60, 100). A one-pixel tolerance covers fixed-point rounding.

SHAKE adds a fresh offset to the object's current position on every tick and subtracts the amplitude each time, so the offsets pile up. Resetting from a stored origin would conflict with anything else that moves the object. So I want Animation to remember the last tick's offset, in new shakeX and shakeY fields, and take it back before the new one is applied. A looping 4-pixel shake at (50, 50) must then stay within 46 to 54. The test adds all three animations to the holder directly on Buttons that belong to no screen, and it waits on getLastWorldTime.